A waiting stream fetch never completes when a client's message arrives as an object rather than text. The WebSocket endpoint hands the dispatcher the Map it already parsed from the client, and the stream data source turns whatever it receives into a string before parsing it as JS. A Map's string form is not JS, so the matching check never sees the client's record. Messages should match a waiting fetch whether they arrive as JS text or as an already-built object. Objects should also reach subscribers as objects, not be turned into text and parsed back.

Today, in the "json" branch, StreamDataSource takes the incoming message data and calls jst.fromJS(serializedData.toString()). That only works when the data is already JS text. ISCMessageDispatcher.send covers for this: if the data is not a String, it replaces it with JSTranslater.toJS of the data before calling deliver. So anything published through send becomes text. Anything that goes straight to deliver, such as the WebSocket endpoint passing along a client's parsed Map, keeps its object form. StreamDataSource then calls toString on that Map, and what it parses is a Java map rendering, not JS. The fetch gets no usable record, so it never matches and keeps waiting.

One fix the code suggests is to make every path serialize, for example by moving the toJS step into deliver or having the endpoint re-encode before delivering. That keeps the serialize-then-parse round trip on every message for no gain and makes each new producer remember to do it. I would rather have the consumer accept either form. StreamDataSource parses only when serializedData is a String and otherwise passes the object straight to getProperties. With that in place, the conversion in send does nothing useful, so I drop it along with its comment and the JSTranslater import there. send becomes a plain pass-through to deliver.

For edge cases, string payloads must keep working. The existing test publishes "{symbol:'GBP', price:2}" as text through send, and that still goes through fromJS. The add operation's published message now carries its data as an object, so any other subscriber that assumed send always produced text probably needs a look. I am not changing those here, and I have not confirmed which ones exist. Data that is neither a String nor a Map-like object now goes to getProperties as it is, whereas before it was turned into text first. That behaviour depends on getProperties and is worth checking.

In the test class, the publishing test no longer needs to parse published.getData() with JSTranslater. It should cast the data straight to a Map and check symbol, desk "fx" and price, which also pins down that send leaves objects alone. The JSTranslater import goes away. Because all three tests start a fetch on another thread with the same try/catch wrapper, I pull that into one static helper that takes the DataSource and a symbol.

The new test covers the case that failed. It starts a waiting fetch for "NOK" and, until the fetch completes, calls ISCMessageDispatcher.instance().deliver with an ISCMessage on "ticks" whose data is a Map for NOK with price 5, sleeping 50 ms between tries. It then takes the first record from the response, with a one-second get timeout, and asserts that its symbol is NOK. Calling deliver rather than send matters here, because it copies the endpoint's path and avoids any conversion in send.